The reader component that backs the hitchhike create-ticket screen is still wired as if it sat under the driver tickets flow. Its parents are typed as the driver components, its presenter is the old reader presenter, and ticket data comes from the driver subcomponent's ticket provider. Meanwhile `ReaderRibComponent` now declares the create-ticket screen's presenter and the builders it opens under the hitchhike names. The component needs to satisfy that contract again. It should sit under the hitchhike tickets parent and build the create-ticket presenter from that parent's prinono API client, so the screen compiles and opens with the right dependencies.

Today `ReaderComponent` stores its ancestor chain as `pageStore`, `cacheStore` and `settings`. These are typed as `DriverSubcomponent`, `DriverTicketsComponent` and `DriverTicketInfoComponent`, and the constructor takes them in the same order. `getPresenter` casts a `DoubleCheck` provider's result to `ReaderPresenter`, and that provider is built by `ReaderPresenterFactory` from `racStateComponent`, the params and options instance factories, `ribListComponent.ticketProvider`, the schedulers and the preferences provider. The builder getters (`createPager`, `createToolbar`, `createScope`, `createAnalytics`, `createGestures`) return the old binding types. `screenBuilder` returns a `DriverReaderScreenBuilder`.

The interface this class implements has moved on. `ReaderRibComponent` now promises `SourceBuilder`, `ActionBuilder`, `RequestBuilder`, `DateRequestBuilder`, `ScheduleBuilder` and `ListBinder`, and it maps the create-ticket screen's own calls (`getFormModel`, `getSchedule` and so on) onto those through default methods. So every override here has the wrong return type. The deeper problem is the parent. The screen now lives under the hitchhike tickets component, `ScreenModuleFactory`, whose prinono API client is exposed as `clientProvider`. A driver subcomponent has no such client, so the presenter cannot get what it needs from the current chain.

I'll retype the chain rather than adapt it. `pageStore` becomes `ScreenModuleFactory`, `cacheStore` becomes `PresenterProvider`, and `settings` becomes `ServiceLocator2`. The constructor's argument types move with them, keeping the same positions so callers only change types. The presenter factory becomes `OrderServiceFactory`, fed from `ribListComponent.clientProvider` and `appGraph.dataService`, and the cast becomes `PrinonoCreateTicketPresenter`. I could leave the fields as the driver types and reach the client through some bridge. That would keep two parents alive for one screen and break the existing comment's rule that `ribListComponent` and `pageStore` are the same subcomponent. Retyping keeps that rule true: the constructor stores the one instance in both places.

Several things are easy to get wrong. `OrderServiceFactory` must yield a `PrinonoCreateTicketPresenter`, or the cast fails at runtime rather than at compile time. I still need to confirm that it does, and that its argument order matches what I pass. I also need to check that `appGraph.dataService` is what the factory expects in the slot the preferences provider used to fill. `screenBuilder` now constructs `RequestBuilder2` with the seven ancestors plus `self`. That order has to match its constructor, and `ScreenModuleFactory` builds a `RequestBuilder2` with a shorter argument list, so the overloads need a check. The params instance still uses `createNullable`, so a null `settingsConfig` or `stateConfig` stays allowed. `DoubleCheck` keeps the presenter to one per component.

`FeedComponent` implements the same interface and needs the same renames: its mode switches, its casts to `ScreenModuleFactory` and `IndexedFactory`, and `ChainBuilder` for the non-zero mode. Whatever constructs `ReaderComponent` must now pass the hitchhike parent and the renamed params and callbacks types. The binding classes' constructors must accept the integer kinds used here (5, 12, 0, 0 and 4). Those call sites need a look.

A test should build a `ReaderComponent` from a real `ScreenModuleFactory` and check several things. `getPresenter` should return a `PrinonoCreateTicketPresenter`, and the same instance on repeated calls. The presenter should receive the parent's `clientProvider` value. `getFormModel`, `getSchedule` and the other interface defaults should reach the matching builders. `screenBuilder` should hand the child `self` and the same parent instances the component holds.